Several parameter names in the game code misdescribe what they carry. In the Engine constructor, the map name parameter breaks Java naming style, and a boolean called noMusic is passed straight to SoundPool, which suggests an inverted meaning. Names should match what the values actually mean, with no behaviour change.

Right now the Engine constructor takes MapName, which is capitalised like a type, and hands it to GameMap. It also takes noMusic and passes it unchanged into the SoundPool constructor. Anyone reading the constructor would assume true means silence. Because the value goes through untouched, its meaning is really whatever SoundPool does with it. I still need to check SoundPool's constructor and the caller in the settings window to confirm which way the flag runs and that the new name sound fits. I rename rather than negate the value, because negating would change behaviour for every existing caller. The job is only to make the names honest.

The same cleanup covers the sibling parameters. LocalTank's tankType is actually passed the id. NetworkEngine.prepareConnection gets IP and TTL. GraphicsEngine gets tankType, graphicsFile and paletteFile. GameBoard gets ev and color. Java parameter names are not part of the call signature, so callers compile unchanged. A test only needs to confirm that the build succeeds and that the sound setting still behaves as before.